The deprecated "HTTP Transfer" adapter implementation has a few readability blemishes that make it harder to maintain while it is being phased out. The flag that guards the one-time deprecation warning has a misspelled name. The local map built from the header string is called `env`, although it holds HTTP header name/value pairs. One spot spells out the fully qualified dom4j document type instead of the short name. I want these tidied up so the code reads clearly, with no change in behaviour.

This class builds a header map by tokenizing a string on newline, double quote, semicolon and equals, then pairing the tokens into names and values. The local holding those pairs is called `env`, which suggests environment variables, not headers. The static `AtomicBoolean` behind `manageDeprecatedMessageDisplay` is spelled `showDecrepatedMessage`, a typo that makes it hard to search for next to `DEPRECATED_MESSAGE`. Where the HTTP result code is wrapped in a document rooted at "http-code", the type is written as `org.dom4j.Document`, which is noisier than the surrounding code.

The fix is a set of pure renames. `showDecrepatedMessage` becomes `showDeprecatedMessage` in its declaration and in the `compareAndSet` call. The `env` local becomes `headerMap` at every use, including the early return for null input. The result document is declared with the plain `Document` type. I still need to check that `Document` in this file is the dom4j type, either imported or resolvable, and not another `Document` already in scope. Otherwise that line won't compile or will bind to the wrong type. The flag is private and the map is local, so nothing outside the file can refer to either. The related cleanups in `HttpAdapter` and `HttpConnectionParameters` are separate and don't touch this file.

Behaviour must stay exactly the same, so tests should pin it. Null input gives an empty map. An input like a=1;b=2 gives {a=1, b=2}. A repeated name keeps its last value. An odd token count still throws NoSuchElementException. The deprecation warning is logged only once across repeated calls. The result document still has root "http-code" holding the code as text.